The prefix text beside the start icon in this text-field layout, along with related text views, relies on a project-local styled text view class rather than the standard AppCompat text view. We want these views to be built on the AppCompat widget directly, so they behave and style like ordinary AppCompat text views and no longer depend on the custom class.

StartIconPrefixView holds its prefix label in a public field typed as StyledTextView, constructed with the context and a null attribute set. Sibling code leans on that class too: LineHeightTextView extends it, and TypefaceConsumer's default branch calls a static StyledTextView.applyTypeface helper after casting. I want these usages moved onto androidx AppCompatTextView, so I switch the field type and the constructor call here to AppCompatTextView with the same arguments. That leaves the inflation of the start icon and the large-font margin handling alone.

Since prefixTextView is public, any caller that treats it as a StyledTextView still needs a look. In the same sweep LineHeightTextView gets the new superclass, and TypefaceConsumer calls setTypeface on an AppCompatTextView instead of the static helper. Whether applyTypeface did more than set the typeface is something I should check before relying on setTypeface alone. A test should confirm that the prefix view is created, shows the prefix text, and takes a typeface through the consumer without a ClassCastException.